The expense list row class does not read as ordinary code against the SimpleRecyclerView library and the support library. It extends a class named `h` and overrides methods named `c()` and `a(...)`. Its view holder extends `i`. It loads icons through an unclear `a.b.f.a.a_2.c(...)` call and imports `Expense` from a package the expense screen no longer uses. Nobody can tell what each method is for. It should be written against the library's real, readable API and share the `Expense` model with the fragment that builds these rows. The screen should look and behave the same.

Right now `ExpenseAdapter` subclasses `com.jaychang.srv.h` with `ExpenseViewHolder` extending `i`. It overrides `c()` to return `R.layout.item_expense`, one `a(parent, view)` to build the holder, and another `a(holder, pos, context, type)` to fill the row. That last method fetches its data with a bare `a()`. Because the same name is used for creating, binding and getting the item, the reader has to guess from the parameter lists. For each of the four expense types the icon comes from `a.b.f.a.a_2.c(context, drawable)`, and that call's meaning is unclear. `Expense` is imported from `core.data.api.model`.

The fragment that builds these rows is moving to the library's named API. It now declares each row as `SimpleCell<Expense, ExpenseAdapter.ExpenseViewHolder>` and calls `setOnCellClickListener`, `setOnCellLongClickListener`, `addCells` and `removeAllCells`. It imports `Expense` from `com.fleet.data.model`. Once that happens the adapter no longer fits the fragment's types, so it has to follow. I'll extend `SimpleCell` and `SimpleViewHolder`. The overrides become `getLayoutRes`, `onCreateViewHolder` and `onBindViewHolder`, and `getItem()` fetches the data. I'll load the icons with `ContextCompat.getDrawable`, which is also what the map screens are switching to for their state backgrounds. I considered leaving the short names and only adding comments, but that still wouldn't match the fragment's declarations or its model import. Declaring both the old and new names isn't an option either, since a method can only override one real base method.

The behaviour of the methods themselves stays the same. The amount text, the date parsing with its "---" fallback, and the switch over "fuel", "maintenance", "driversalary" and "other" keep their current logic. The only things that change in them are how the item and the drawable are fetched. The `Filterable` part is untouched. I still need to check that `com.fleet.data.model.Expense` offers the same getters this class calls: `getAmount`, `getType` and whatever the date code reads. I also need to confirm the library version on the classpath really exposes these method names with matching signatures, including the protected visibility. Other adapters or screens that still use the short names probably need the same treatment, and I should look for them.

There is little logic to test, so the main check is that the project compiles and the expense screen renders the same as before. A useful test would bind one row per known type and confirm three things: the matching drawable is set, the amount text appears, and the layout resource is `item_expense`. It would also confirm that a date that fails to parse shows "---". Tapping and long-pressing a row should still show the label and the description toasts that the fragment wires up.